The FTP settings choose pages in this package each need the same labels for the current value: an interval shown as minutes or seconds (or "custom"), an upload content type shown as its localized name, and a transfer mode shown as Auto, PORT or PASV. Today there is no single place in the FTP settings fragment that produces these labels. We want one shared, consistent source so every page shows the same text for the same value.

I want small static, package-visible helpers on FTPSettingFragment that turn raw values into display text. They need no fragment state, so static is enough, and the choose pages in the package can call them without holding the fragment instance. Keeping the mapping in one spot means a string change only has to be made once. For the interval, a value of 60 or more is divided by 60 with integer division and labeled with the minute string, so 90 reads as 1 minute. A value from 0 to 59 uses the seconds string. Anything negative means custom.

For the file type, 0, 1 and 2 map to clear, fluent and balanced video with picture, and 4, 5 and 6 map to the video-only variants. Type 3 and any unknown value fall back to the picture label, so I start textId at the picture string and let the default branch keep it. For the transfer mode, 0 is the localized auto string, 1 and 2 are the literal "PORT" and "PASV", and anything else gives an empty string. Tests should pin down the boundaries 59, 60 and -1 for the interval, the type 3 and out-of-range fallback for file type, and the empty string for an unknown mode. The call sites on the choose pages probably still need a look so they use these helpers.